The light color control fragment no longer builds against the reorganised device-type API in NetworkConfig. The old type grouping and its light helpers are gone, the service's buffer accessor and the device listener hook have been renamed, and the fragment still points at the old mesh network field. The screen has to compile again and keep its behaviour. That covers mode switching between color and white, hiding or showing the preset buttons, filtering incoming raw-data replies, and mapping reported levels onto the wheel and brightness bar. Other control screens are moving to the same API at the same time.

Today the fragment leans on the old `NetworkConfig.NetworkTypes.LightTypes` helpers throughout. In setup it reads `devType` from the arguments, defaulting to `RGBCW`, and may turn it into a separate `uiType` via `hasUiType`/`toUiType`. It decides on the mode toggle with `hasRgb` and `hasWhite`, and on preset visibility with `hasPresets`. When it renders a reported level it branches on `hasRgb` and `hasCct`. On the frame path it takes a `BufProcessor` from `toService.getProcessor(false)`, parses a session header and keeps the reply only if `session.cmdCode` falls in 0x10..0x4F. It also gets the device from `meshNetwork` and attaches `deviceListener` through `setFrameListener`. None of these names exist in the reorganised API any more.

The cause is a rename and regrouping of the shared types rather than a logic fault in this screen. The neighbouring screens are migrating the same way: `NetworkTypes` becomes `DeviceTypes`, scene-type constants become controller types, gateway checks move to `DeviceTypeIds.isGateway`, and listener callbacks become `onDeviceStatusChanged`. I want to follow that mapping exactly so that every screen talks to one vocabulary. Keeping a private shim in this fragment that re-creates the old helper names would hide the drift and would just need removing later.

The mapping I am applying works like this. The lowercased constants `rgbcw` and `rgbw` replace `RGBCW` and `RGBW`. `isSensorLight`/`toStandard` take the place of `hasUiType`/`toUiType`. `isColor` replaces `hasRgb`, and `hasWhite` keeps its name. Both `hasPresets` on `devType` and `hasCct` on `uiType` collapse onto `hasCw`. The processor comes from `readBuffer(false)`, the request code is read from `session.seq`, the device lookup goes through `network`, and the listener is attached with `setStatusListener`. Two of these deserve a second look before I trust them. Folding `hasPresets` and `hasCct` into one predicate assumes that "has presets" and "has a cool/warm channel" describe the same set of types. Reading `seq` as the command code assumes the new session exposes the request code under that field. I will check both against the SDK definitions rather than assume them.

The edge cases are in branches that already exist and should keep their shape. With no arguments, `uiType` still falls back to the RGBCW constant. Groups still skip the listener and the state request. The 0x10..0x4F guard stays as it is, so anything outside that range is dropped. The mode toggle still picks 0 for RGBW and 2 for everything else when selected, and 1 when unselected. Without presets the two preset layouts stay INVISIBLE and disabled. Mode 0 still hides them with GONE, and mode 2 only shows them when the type reports cool/warm. For a color light, a missing or non-two-element level array still falls back to hue 0 at full brightness. The callback still maps `c[0]` to an angle of 180 × (1 − c[0]) when the type has cool/warm.

The wider migration has to land together with this. The device-control pager, the plug screen and the target adapter are switching to the same names, and `getConfigWithoutSync` now returns a `ProtocolMessage`. Any other screen that still references `NetworkTypes`, `getProcessor`, `setFrameListener` or `meshNetwork` probably needs the same treatment, and I still need to search the project for them. I also need to confirm that `network` is the field the base fragment now provides.

For tests, I would pin the UI decisions per device type. For rgbcw, rgbw, a white-only type and a sensor-light type that maps through `toStandard`, the test should assert the toggle's visibility and label, the preset visibility in each mode, and the wheel angle and brightness produced from a given level array. A separate test should feed frames whose request code sits just inside and just outside 0x10..0x4F and assert that only the former reach the handler.